The Wi‑Fi password dialog misbehaves when it is shown more than once. Reopening it can crash, because the no-title window feature is requested too late. The shared instance also keeps state from earlier shows, so a later show can start out already marked as consumed. Tapping Connect does not reliably send what is typed in the password field. Each show should open cleanly with no title bar, start in a fresh state, and send exactly what the user entered.

`newINSTANCE()` hands back the static `dialogSystemArmGroup` once it exists, and nothing ever clears it. So a fragment that has already been shown and torn down gets reused, carrying its `mHasBeenConsumed` flag and last password into the next show. The window setup that later applies the transparent background also calls `requestFeature(Window.FEATURE_NO_TITLE)`. By then the fragment's view has been installed as the dialog content, and Android rejects feature requests made after content is added. That is probably the crash on a repeat show. The Connect handler copies the `password` field before clearing the input. That field depends on the text watcher having recorded the latest text, so it is an indirect and possibly stale source.

My plan is to request the no-title feature at the top of `onCreateView`, before inflation, while the dialog window has no content yet, and keep only the background setup in the later step. I'm not making the fragment fully non-shared. The existing factory and its callers still need a look, so I'll keep the singleton but null out the static reference in `onDestroy`, and only when it still points at `this`, so a newer instance isn't wiped. Because a retained or reused instance can still create its view again, I'll reset `mHasBeenConsumed` in `onViewCreated`. In the click handler I'll read `mEditTextPassword.getText()` directly before calling `setText("")`, which keeps the existing order that the comment about the text watcher relies on.

Tests should cover showing, dismissing and showing again without an exception and without a title bar. They should check that `newINSTANCE()` returns a new fragment after the old one is destroyed, that the consumed flag starts false on every show, and that Connect delivers the typed text even right after editing.